Calls to HttpModel.getRequest pick the HTTP method with a bare 1 or 2. Nothing at the call site says which one means GET and which means POST, so these requests are easy to misread or get wrong. The method should read plainly wherever a request is made.

In ConfInfoQuery, both requests (the conference info fetch and the second one that carries api_key) pass a literal 1 as the method argument of getRequest. Callers elsewhere pass 1 or 2 the same way. Judging by how the calls are used, 1 is GET for the read-only queries and 2 is POST for login, password reset and the schedule upload. The numbers themselves say none of this. I will give HttpModel named constants, GET and POST, and switch every caller to them. That keeps the int signature, so getRequest does not change. I am not moving to an enum, because that would mean changing HttpModel's method as well as every caller at once.

The constants must equal 1 and 2 exactly, or requests will quietly go out with the wrong method. I still need to check how getRequest branches on the value. A test should pin down that GET and POST keep sending the same requests as the old literals did.